The print jobs, including the acquirer sales total ("매출집계") receipt and the bill, order, stamp, VAT and receipt print jobs, choose their column widths and header spacing by comparing the paper size with the bare numbers 2 and 3. Nothing in those checks says that 2 means a 2-inch roll and 3 means a 3-inch roll. That meaning is easy to lose, and the checks can drift from the printer module's own paper-size definitions. Each check should use the shared, named paper-size values, and every printed layout should stay exactly as it is.

In the sales total print job, m_paperSize is compared with the literals 2 and 3 in two places. printTextBody uses those checks to set maxCodeLength, maxCorpNameLength, maxDealCountLength and maxDealAmountLength. For 2-inch paper they are 6, 12, 4 and 10, which sum to 32. For 3-inch paper they are 8, 14, 6 and 14, which sum to 42. The header builder uses the same checks to choose how far apart the column titles sit. The other print jobs follow the same pattern with their own widths and labels.

I want to replace each literal with the named 2-inch and 3-inch constants from PrntCode. That puts the meaning in the code and ties these checks to the printer layer's own definition of paper size. Adding local constants in this class would also give names to the numbers, but each print job would then keep its own copy. In this file, it means importing PrntCode from com.skt.myshop.commondevice.external. A few sibling files import it from com.skt.commondevice.external instead, so I should confirm each import resolves to a class that really has these constants. I also need to check that PRINT_SIZE_2_INCH and PRINT_SIZE_3_INCH equal 2 and 3. If either one differs, the widths and headers would quietly change or fall through to the empty case. The else-if structure stays the same, so any other paper size still leaves the widths at 0 and the header empty.

A test should fix the current output at both sizes. It should check the widths at both sizes in printTextBody and the header text at each size. It should also check that an unrecognised size still produces zero widths and no header.